The chat currently logs in to the XMPP server over an unencrypted stream, so credentials and messages go across in plain text. The chat should only come up when the stream is TLS-encrypted. Tests and private servers must be able to point it at their own PKCS12 truststore via the speakin.chat_truststore system property. A failed connect attempt should not leave a half-open connection behind, and disconnecting a chat that never connected should not crash.

Right now the connect thread builds its ConnectionConfiguration with SecurityMode.disabled, so TLS is never negotiated. The new_connection variable is declared inside the try, so when connect, the packet-listener registration or login throws, the catch only logs the error and cannot close the socket it opened. Separately, disconnect clears connection and then calls old_connection.disconnect() on a background thread with no null check, which throws if the chat never got a connection. I'll switch to SecurityMode.required rather than enabled, because enabled would quietly fall back to plain text whenever the server doesn't offer STARTTLS, and that is exactly what I want to rule out. If speakin.chat_truststore is set, I point the config at that path with type PKCS12. Otherwise the default trust store applies.

I'll hoist new_connection out of the try so the catch can disconnect it when it isn't null, and guard old_connection the same way. Chat_Room.onDestroy is being changed to disconnect the controller only when it is connected, and to close its history cursor. A test should open a room and assert that the controller's connection reports isUsingTLS().